In the C-plan drawing, the two corner landings (one at the top, one at the base) come from separate top and bottom arrow routines rather than the square landing the L plan uses. They should be drawn as squares the width of the stair, so the plan reflects the real stair geometry.

In GridRenderer, both drawBase and the method just above it build an ArrowPainter. Each sets posX to the grid width and posY to a value that depends on which landing it is. drawBase uses spacing. The other uses spacing plus the middle flight length plus the step width. The first then calls drawTopArrow and drawBase calls drawBottomArrow. Those two routines probably size the landing differently from the single square landing that ArrowPainter.drawArrow produces for the L plan. drawArrow calls drawLandingAt with the stair width for both dimensions.

I will have both methods call drawArrow and keep the positioning as it is. That reuses one square-landing routine instead of keeping two variants. I will also update the comment on drawArrow so it says the C plan's corner landings use it too. Whether drawTopArrow and drawBottomArrow have other callers still needs a check before anyone removes them. A test should confirm that each corner landing is a stairWidth-by-stairWidth rectangle anchored at the expected posX and posY.